The home screen's grid layout does not lay catalogs out the way the row list does. A long catalog should appear as a few rows of cards sized to the screen width, with its "see all" card closing the section. Grid entries should also be the same kinds of row entries that home already uses, so one renderer can draw both layouts.

Right now the grid-building branch of `HomeViewModel` builds its own grid cell classes. `DividerGridItem` and `SeeAllGridItem` take addon id, type and base URL in one order. `CollectionFolderGridItem` takes only the collection id and the folder. The grid names are becoming aliases of home's row entries: `SectionDivider`, `SeeAll`, `ContentRow`, `CollectionFolderRow`. Those constructors expect different parameters. The divider wants the addon base URL right after the catalog id. See-all wants it between the addon id and the type. The folder row also wants the folder's title and a trailing boolean, which I pass as true; what that flag controls still needs a look.

Every one of these arguments is a String. A wrong order would compile and quietly produce dividers and see-all cards that point at the wrong addon, so I match each call against the row types by hand. The `GRID_ROW_ITEMS` trimming and the `hasMore` condition for see-all stay as they are.

The view model test's expected `DividerGridItem` and `SeeAllGridItem` values need the new argument order. I also want a rendering test with 24 films on a 960 dp screen. It should pin that the section shows "Top", then films 1 to 20, then "See all": three rows of seven cells, the last cell being see-all.